After logging out or deleting an account from the profile screen, the app opens Login but leaves the profile screen on the back stack. Back can then return to a profile whose session is gone. The profile screen should close once it hands off to Login.

Today the profile tests check three things after logout: the stored usertoken is cleared, the next started activity is Login_Activity, and the server's status flag is set. Nothing checks whether Profile_Activity itself finishes, so it probably stays underneath Login. That leaves a stale, logged-out profile reachable with Back. The likely fix is to call finish() right after the Login intent is started in both paths. I prefer that over clearing the whole task with intent flags because it is the smaller change, and it matches how the terms and privacy screens are now expected to simply finish instead of starting a new profile.

Each of the two tests should also assert profile.isFinishing, alongside the existing checks for the next activity and the server status. The path where the server status ends up false should still close the screen. The StartApp runner needs to handle a finishing screen by returning to the one under it.